In the week view, when a repeating event is changed and the user chooses to apply it to this occurrence only, or to this and following occurrences, the completion callback passed on is the wrong kind. Both choices should run the intended follow-up action on the activity.

Today the callback checks the chosen number. For 1 it gets the week fragment's context and, if it is non-null, calls applyToOccurrence with the event, startTime, false and an ActivityEventCallback built from the activity with index 2. For 2 it calls applyToFollowingOccurrences with startTime, endTime, false and an ActivityEventCallback with index 3. The events helper probably expects a plain no-argument action here, not a value-receiving callback. So I will hand it the simple activity action class instead and keep the same activity and the same indices, 2 and 3. I prefer that to teaching ActivityEventCallback new cases, which would mix two roles in one dispatcher.

A null context still skips the call silently, and I will leave that as it is. Two things still need a look. First, that the action class's cases 2 and 3 really map to the steps meant for these two choices. Second, whether ActivityEventCallback has other callers that need the same change. A test should check that choices 1 and 2 pass an action with index 2 and 3 to the right helper method, and that a null context makes no call.